The static playlist fields on PlayerActivity are named as if they hold episode numbers and labels, yet they actually hold each episode's stream id and container extension. A second pair of alias properties forwards to them. The fields should carry names that say what they hold, with no aliases, so readers and tests aren't misled.

Right now PlayerActivity's companion declares playlistEpisodeNumbers and playlistLabels, and adds playlistIds and playlistExtensions as delegating properties over them. SeriesActivity writes the episode stream ids and extensions through the misleading names. PlayerActivity copies them into episodeNumbers and episodeLabels, and the next-episode code reads from those to get the progress stream id and container extension. The names don't match the data, so I rename the storage to playlistIds and playlistExtensions and drop the delegates. This is better than keeping both names, because two spellings of one field invite drift. The instance copies become episodeIds and episodeExtensions, and the nearby comments change to match.

SeriesActivity has to write the new names in both the populated branch and the null-clearing branch. While I'm in there, I drop the import aliases (ApiClient, PlaybackPreparer) and use ServiceLocator and ConnectionPool directly. The series test should assert that the ids 7101, 7102, 7103, 7201, 7202 arrive in PlayerActivity.playlistIds, alongside the URLs it already checks.